The history form screen crashes when a customer has no willing level set, or when the customer's sync flag is unset. These are valid states for customers that are new or partially loaded. The screen should show them without crashing, and it should still treat unsynced customers as needing a sync first.

When the customer is shown, the code calls `customer.getWillingLevel().contains("F")` to decide whether to display "战败". A null willing level throws a NullPointerException there. In the sync path, `!history.getCustomer().getIsSync()` unboxes a Boolean, so a null flag also throws. Both values are probably null for customers that have not been fully filled in or synced. For the willing level, I add a null check ahead of `contains`. The else branch already calls `setText(customer.getWillingLevel())`, so a null level ends up there and is handed to `setText` unchanged. I should check how the view handles that.

For the sync flag I use `Boolean.TRUE.equals(...)`. It is the simplest way to make null count as not synced. That keeps the intent: any customer that has not been confirmed as synced gets pushed or refreshed before `syncHistory`, and the remote-id check stays as it is. Defaulting null to true would quietly skip the sync, so I avoid it. A test should cover a customer with a null willing level, and a history whose customer has a null `isSync`, checking that the customer-sync branch is taken.